The Robolectric test suite carries several copies of the same view-tree search for finding popups laid over a screen. One lives in the signed-in base class, others in individual tests, and one test even calls another test class to reach a helper. Some copies differ slightly, for example in whether they check that the view is shown. One shared, consistent way to find shown popups and views should be available to every test, so that the copies stop drifting apart.

Right now SignedInTest owns popups(Activity) and a private collect helper. collect walks the decor view and gathers every ConfirmPopupView whose isShow() is true. Only tests that extend SignedInTest can use them. OilAndFaultTest, an AdminTest, has its own find that returns the first showing ConfirmPopupView. AccountTest has a private generic find that checks isShown(). RiskScreens has a find that skips the isShown check. MapModeTest has a package-level shown, and TripTrendTest calls it through MapModeTest.

Because FleetTest is probably the common base of both the signed-in and the admin tests, I move popups and collect up into it. Next to them I add one generic shown(View, Class) that requires isShown(). SignedInTest then loses these helpers along with their View, ViewGroup, Activity, ConfirmPopupView and list imports. In FleetTest, tap switches to the imported View.

Each duplicate gets deleted and its callers move to the shared helpers. OilAndFaultTest's confirmOf takes the first of popups(screen). RiskHistoryTest's old find did not check isShown, so switching it to shown could change what it finds. That test should still locate the visible risk-level list and pick the high-risk row.